Large messages are sometimes cut short on receive. When the caller's buffer fills up exactly while the rest of the message has not yet reached the socket, the receive ends as if the message were complete. The rest is dropped or misread. Receiving should ask for another buffer whenever the message still has bytes outstanding, whatever the network timing.

In receiveData, once len reaches pmem.length - offset, the code decides between RECEIVESTATE_FLASH and finishing by asking in.available(). That only reports bytes already buffered locally. If the remaining part of the message is still in transit, available() returns 0. The loop then treats the full buffer as the end of the message, even though rcvlen, the count of bytes still owed, is positive. The code already tracks rcvlen, decremented by each readlen, so rcvlen > 0 is the exact test for "the message has more" and does not depend on timing.

The same check appears in two read loops, and both need the same fix. The edge case to keep right is the exact fit: when the buffer fills and rcvlen is 0, the state must not become RECEIVESTATE_FLASH. A test should split a message larger than the buffer into delayed chunks. It should confirm that FLASH is signalled and that the refilled buffer gets the remainder. It should also check an exactly sized message, which must not trigger FLASH.